In BrandRingScrollCallback, the local that holds the scroll state is called `i1`, which says nothing about what it stores. Readers have to trace it to `brandringscrollinfo.state` to see that it is the 1-or-2 scroll state the handler acts on. It needs a descriptive name, and behaviour must not change.

The callback only acts when k and l are nonzero, the fragment's adapter exists, a position is selected, and the adapter is not paused. It sets a local to 2 when j is below l and to 1 otherwise. It then builds a BrandRingScrollInfo carrying that value, j as the position and l as the offset, and sends it as message.obj with what set to 1. The comment already explains that the handler acts on state 2 and only resets on state 1. The variable name `i1` gives no such hint, so the reader has to trace the value to the field to understand it.

I'll rename the local to `state`, matching the field it feeds. This is the same cleanup being applied to other adapters and callbacks, which are getting names like position, count and canLoadMore. I'm leaving the other opaque parameters (j, k, l) alone because their meaning isn't established here. Since the logic and values are unchanged, no new test is needed. Existing behaviour stays the same: state is 2 when j is below l and 1 otherwise.